Several screens in the app size their layouts through the screen helpers in `app.device.DisplayUtils`. Those helpers now belong with the shared utilities in `app.util`. Move the callers, including the captcha dialog's width calculation, so screen measurement comes from one place. Layout sizes should stay the same.

`CaptchaActivity.adjustLayoutSize` takes the root view's width from the screen width minus 60 dp, using `DisplayUtils.getScreenWidth` and `DisplayUtils.dpToPx`. The same pattern is used in `PopAdView`, `PopAdActivity` and `PageAdActivity`, each with its own dp offsets or width ratios, and `RevokeConsentActivity` uses `DisplayUtils.dpToPx` alone for fixed button sizes and margins. I am pointing all of them at `app.util.ScreenUtils`. I am not adding a local wrapper or leaving some screens on the old class, because either would keep two sources for the same measurement.

This only works if `ScreenUtils` has `getScreenWidth(Context)` and `dpToPx(Context, float)`, and if their semantics match the old helpers: screen width in pixels and rounded dp conversion. That still needs checking, since any difference would quietly change dialog widths. I also need to search for other users of `DisplayUtils` beyond these files. A test, or at least a manual check, should confirm that the captcha root width is still the screen width minus 60 dp in both portrait and landscape.